The place-autocomplete screen is launched and handled with the raw number 324. That number is repeated in InterestFilterActivity and in several fragments, each at both the launch call and the matching result check. A typo or a one-sided edit in any of these spots would silently drop the picked place. The request code should be defined once and shared, so that every launch and its check always agree.

Right now InterestFilterActivity calls startActivityForResult with the literal 324 when etlocation is tapped. Its onActivityResult applies the picked address only when data is non-null, requestCode equals 324 and resultCode is RESULT_OK. The same literal pairing appears in CountryTravelFragment, HomeFragment, InterestPlaceFragment, PlaceToVisitFragment and TravelFragment. The value only works because every launch site and its handler happen to repeat the same number. Nothing ties them together, and a comment here already warns that the two must match.

I'll use a single named code, PLACE_AUTOCOMPLETE_REQUEST_CODE, in the existing Constant utility class and import it everywhere. I prefer that to a private constant in each class because all these screens do the same autocomplete job. I'll keep the value the same, so behavior doesn't change. The data-null check and the RESULT_OK check here stay exactly as they are. Comments that mention 324 in the fragments need updating too. I should also search for any other stray 324 used for autocomplete. A test could confirm that a RESULT_OK result under the constant fills etlocation, and that other codes are ignored.